The search screen's IME-search handler carries a defensive null condition on the input method manager before it hides the soft keyboard. Maintainers want this keyboard-hiding step simplified to check only whether the manager is active, so the handler reads more plainly. Search behaviour must stay the same.

When the user presses the search action and the text is non-empty, the handler looks up an InputMethodManager through getSystemService, using a service name that comes from stringDecrypt("", 0x40) and whose value is unclear. It hides the keyboard only if the manager is non-null and isActive() is true. After that it compares the entered text with a value from StartActivity.config. I plan to drop the null half of the condition and keep only isActive(), leaving the hideSoftInputFromWindow call and the rest of the flow as they are.

The edge case is getSystemService returning null. That could happen if the decrypted name does not resolve to a real service. After the edit, calling isActive() on a null manager would throw instead of quietly skipping the hide. I am not treating that risk as resolved. I still need to confirm what stringDecrypt returns here and whether other files rely on the same pattern. A test should press search with non-empty text and check that the keyboard is dismissed and the config comparison still runs. Ideally a second test covers a null manager so the effect of losing the guard is visible.